The tests reach the fake backend as `server.server`: its `url()`, `analytics()` and `requests()` all go through a field named the same as its owner. Lines like `server.server.analytics()` read as a stutter and don't say what the inner object is, which is the fake middleware the app talks to. Every test that checks recorded analytics, requests or stream URLs should refer to it by a name that says what it is, so the tests read clearly.

In this test, the stream URL checks go through `server.server.url()` and the analytics checks through `server.server.analytics()`. These are the browse-screen "vod list" label, the "movie start" event with content id 501, and the movie URL passed in the intent. The outer `server` is the test's handle on `TestServer`. The inner field is the fake backend that records requests and analytics and serves the streams. The doubled name hides that distinction, so I'm renaming the inner field to `middleware`. That matches what it stands in for: the middleware under `/apiv2` that the app calls. I considered renaming the outer handle instead, but that would touch far more lines and make the fixture name less obvious.

The rename is purely mechanical. Every `server.server.X` becomes `server.middleware.X`, with the same method calls, arguments and assertions. What each test checks stays exactly as it is. The field declaration in `TestServer` probably needs the same rename, along with every other test class that uses it. That includes the dashboard, network test, login, analytics logging and both player activity tests, plus any other file that uses the field, so a search for `server.server` is worth doing. There are no edge cases beyond missing a reference, and the compiler will catch that. No new test is needed. The existing suite passing unchanged is the check that nothing's behaviour moved.